The bind-phone screen no longer builds against the reworked custom phone input view: it still reads the phone number through a `text` property that the view no longer offers. The screen should read the typed number again, so that sending a code, submitting, and saving the bound mobile keep working exactly as they do now.

`BindPhoneActivity` reads `bindPasswordInputPhone` in three places. The 200 branch of the bind response sets `UserUtils.mobile` from the field and posts `EVENT_MINE_UPDATE_PHONE`. `onClickSendCode` checks the number for empty and then for format. `onClickSubmit` sends it along with the code. All three use `.text`. The custom input component probably now declares `getText()` as a plain Kotlin function, so there is no `text` property to call. I could put a `text` property back on the component. But the reset-password screen is moving to `getText()` for the same component, so I'll use `getText().toString()` here too and keep one way of reading it.

`bindCodeInputCode` looks like an ordinary EditText, so its `.text` stays as it is. Behaviour must not change. The stored mobile still comes from the field, not from the response. An empty number still gets its own toast before the format check. A test should check that a successful bind stores the typed number in `UserUtils.mobile` and that both validation toasts still appear.